The step that builds and runs the WLM jar tool commands for each EJB interface package has three problems. When a bean's home and remote interfaces are in different packages and only one of those packages has already been recorded from an earlier bean, the other package is never added, so its interface is left out of the generated commands. If running the tool or the move command throws, the error is only printed and the step keeps going. And when only the move fails, the error message reports the tool's return code, which is zero. The step should generate commands for every package, stop when an execution throws, and report the code that actually failed.

Package records are kept in three parallel vectors, `packages`, `homes` and `remotes`, where index j in each describes the same package. For every bean I scan the existing records. When a record matches the home package (and the home and remote packages differ), the bean's `-IF` home entry goes into that record's `homes` slot. When a record matches the remote package, the entry goes into its `remotes` slot. Both of these branches set the single flag `isFoundPackage`. Records are only created when the flag is still false after the scan.

That single flag is the cause of the lost interfaces. Suppose one bean has its home in package p1 and its remote in p2, and a later bean has its home in p1 and its remote in p3. For the second bean the p1 record matches, the flag becomes true, and the split-package branch never runs. p3 never gets a record, and that bean's remote interface never reaches the tool. I want one flag per interface kind, `isFoundHomePackage` and `isFoundRemotePackage`, set in the matching branches. The split branch then adds a record only for a side that is still missing. `isFoundPackage` stays as the flag for the branch where the two packages are the same; that branch probably sets it, which I still need to confirm. If both sides are found, `isFoundPackage` stays false and the block is entered, but neither conditional add fires, so nothing is duplicated. If neither side is found, both records are added, as they are today. Each add still pushes onto all three vectors, so they stay aligned. I considered only adding the missing package and leaving the existing flag as it is, but that would also change the same-package path. Two separate flags keep that path as it is.

One edge case: the scan is an if/else-if chain for each record. Because the matching branches require the two packages to differ, a single record can't match both home and remote, so nothing is skipped there. I also need to reset both new flags for every bean, next to the existing reset of `isFoundPackage`.

In the execution loop, a throw from `Executor.execute` for either the tool or the move is caught and only printed. The return codes then keep whatever values they already had. If those happen to be zero, the step moves on to the next package as if nothing went wrong. I'll keep the print and then throw a `StepException` carrying the exception message with code 1, so the step stops. The nonzero check after the try block stays as it is. Its message currently reports only `retCode`, so a failed move reports "return code 0". I'll report `retCode` when it is nonzero and otherwise `retCode1`, and update the comments to match.

Nothing else in the file should need to change. The command-line assembly that reads the three vectors doesn't care how many records there are, as long as they stay aligned.

A test should cover the p1/p2 then p1/p3 case and assert that p3 gets its own record with the remote entry, and that p1's home slot collects both home names. It should also check that when both packages are already recorded, no duplicate record appears, and that the same-package case still produces a single record. On the execution side, a throwing executor should produce a `StepException` carrying that message. A move that returns nonzero after a successful tool run should produce a message with the move's code.